The My Works test follows a saved picture until it is finished, then taps the empty page's button back to the Paint tab. It never checks what that tab's grid shows afterwards. For a user who is not VIP, a finished picture should be left out of the Paint grid. That behaviour needs to be pinned down so a regression that shows finished pictures there gets caught.

Today myWorksListsSavedPictureAndFollowsIt ends once the main pager is back on item 0 after the empty-page button is clicked. By then picture "p01" has been finished while open, so this is the natural point to check what the Paint tab's first channel grid lists. I want to reuse the helpers that PaintChannelFragmentTest already has instead of copying them. paintTab finds the PaintChannelFragment, grid selects a tab and returns its RefreshRecyclerView, and ids reads the picture ids from the PaintListAdapter2. They are private now, so I make them package-private. Both tests are probably in the same package, and that is enough to call them. I also need to import assertFalse.

The grid loads asynchronously, so a plain absence check could pass just because nothing has loaded yet. To guard against that, I first wait up to 10000 ms for a known neighbour, "p02", to appear. Only then do I assert that "p01" is missing. The test relies on the default user not being VIP. I state that assumption in the Javadoc next to the rest of the scenario.